The fragments around the pull-to-refresh mail and post lists contain dead code that static analysis and IDE inspections flag. There are `this != null` checks that can never be false, casts to ListView that do nothing, and locals that are never read. This noise hides real warnings. The code should lose it without any change in behaviour.

In MailBoxFragment, the refresh() method and the older-mail loading path both guard their loader logic with `this != null && getLoaderManager().getLoader(n) == null`. Inside an instance method `this` is never null, so the first operand is always true and only the loader check matters. In setPulltorefreshListView, the result of getRefreshableView() is cast to ListView. PullToRefreshListView fixes its refreshable view type to ListView, so getRefreshableView() already returns ListView and the cast adds nothing. I'll drop the dead condition and the cast, and keep the loader-0/loader-1 ordering exactly as it is: in the older-mail path destroy loader 0, complete the refresh, then restart; in refresh() dismiss the footer, destroy loader 1, then restart.

The same patterns show up in PostFragment and HotPostsFragment, so I'll clean those in the same pass. PostFragment also has unused locals (plv, refreshableView, emptyTipView) and a needless Loader<?> cast. There is nothing to test beyond confirming that refresh and loading older mails still start only when no loader with the same id is active, and that the project still compiles.